The week picker's Sunday-to-Saturday range from SpecialCalendar is wrong when a month starts on a Sunday. For 1 September 2024, a Sunday, the result should be the week of 2024-09-01 to 2024-09-07, the same range that Wednesday the 4th gets. A Sunday must always begin its own week, whatever day of the month it is. Otherwise bookings and date filters use the wrong week.

The method getStartAndEndTime1(year, month, day) on SpecialCalendar returns the start and end dates of the week a day falls in, as two yyyy-MM-dd strings. The month argument looks 1-based, since 9 yields September. A Sunday that is also the first of the month probably lands in the wrong week, most likely the previous one. That would come from Calendar.DAY_OF_WEEK numbering Sunday as 1, or from Sunday being treated as the end of a Monday-start week, or from a special case for day 1. I need to read the method to see which. The fix belongs in the helper itself, not in each caller. Every screen that shows the week uses it, and patching callers would spread the same offset logic around.

The rule I want is simple. Step back from the given date to the most recent Sunday, counting the date itself. The Saturday is six days after that. This has to roll correctly across month and year boundaries, and a mid-month week must not change. The test should fix two points. The Sunday the 1st must start its own week. A midweek day, the 4th, must give the identical range. Both results should be compared as strings, so the zero-padded format is pinned as well.